The review home presenter, like many other presenters, takes its model as a type from a scattered package (here a ReviewModel under a module source package). The model types presenters depend on should come from one common contract package, so that every presenter is wired the same way.

Right now ReviewHomePresenter extends BasePresenter with ReviewView and ReviewModel, and its constructor takes a ReviewModel that it hands to super. The sibling presenters are spread across core, mvp and module packages in the same way. I am moving all of them onto contract types in one package, so this presenter's type parameter, constructor argument and import change together to TrackContract. Its view type and the rest of its imports stay the same. I could keep ReviewModel and only re-export it, but renaming each presenter directly matches how the others are being migrated. The package name is unclear, but it is the shared target.

Whatever the presenter calls on its model probably still needs to exist on TrackContract, and I need to check that. Every place that constructs ReviewHomePresenter must now pass a TrackContract. A build plus constructing the presenter with a TrackContract instance should confirm the wiring.